The Novafos add-meter flow does things in the wrong order. The device list is loaded as soon as the location is set, before the user has entered a customer or meter number. Confirming those numbers then adds a KMD device straight away instead of showing what matches. Confirming the device selection only records the chosen devices as temporary and never attaches them to the location. The flow should look up devices for the numbers the user entered and let the user pick from them. Each chosen device should then be attached to the location and also recorded as temporary.

Right now setLocationId runs four lookups in one coroutine. They load the location, the default Novafos sub-provider by locationId, and the available device types with UtilityType.supported. The last one is getKmdDevicesUseCase() with no arguments, which fills _devices. So the list the user chooses from is built before any customer or meter number exists. onConfirmMeterDetails then calls addKmdDeviceToLocationUseCase with the sub-provider and the two numbers and goes straight to the devices screen. onConfirmDeviceSelection passes the whole list to addTemporaryDeviceUseCase through toOnboardDevicesInput. Nothing connects the user's choice to the location, and the list never depends on what was entered.

The fix moves each use case to the step where its inputs exist. onConfirmMeterDetails should call getKmdDevicesUseCase with subProvider, customerNumber and meterNumber. On success it publishes the result to _devices before emitting navigateToDevices, so the next screen has the list when it observes it. The no-argument device fetch leaves setLocationId, which becomes three lookups, and I'll update the KDoc count to match. onConfirmDeviceSelection then loops over the chosen devices. For each one it calls addKmdDeviceToLocationUseCase with subProvider, accountNumber, meterNumber, locationId and the device, then addTemporaryDeviceUseCase with device.type, locationId and subProvider. I could keep a single batch call, but the add-to-location use case now takes one device. Going one at a time also lets me stop on the first Result.Error, clear loading, emit that exception through _error and return from the launch without navigating.

That loop has a visible edge case. If the second device fails, the first has already been attached and recorded as temporary, and nothing rolls it back. I'll note this in a comment so it isn't mistaken for all-or-nothing. The comment above the try should now say failures inside the coroutine arrive as error events, not through fold.

In setLocationId the location lookup's fold now returns the location or null, and the default sub-provider lookup takes the location's address. It therefore runs only when the location came back. When the location lookup fails, _error and navigateBack are still emitted, but the default lookup is skipped and the available-types lookup still runs. getAvailableToOnboardDeviceTypesInLocationUseCase now takes only locationId. It probably returns the Result type from the core common result package, which has a Loading case, so I'll handle it with a when. Success assigns availableUtilityTypes and clears loading, Error emits the exception, and Loading does nothing. The Result import and fold from the common package still serve the other calls.

hideKeyboard becomes an Event<Boolean> that carries whether the input still has focus, and onConfirmMeterDetails sends false to ask for the keyboard to close. The authorisation fragment needs matching work. The sub-provider spinner listener moves to OnItemSelected, where a null id means the selection was cleared, and it calls onProviderSelected. The locationId argument is read through its id, and the editor action calls onConfirmMeterDetails instead of authorise. The fragment's hideKeyboard observer and the use-case signatures still need a look so the Boolean payload and the new parameters line up.

Tests should cover these points. onConfirmMeterDetails calls getKmdDevicesUseCase with the entered values and publishes _devices before navigateToDevices. setLocationId no longer fetches devices and skips the default sub-provider lookup when the location fails. In onConfirmDeviceSelection, both use cases run once per device in order. On the first error the loop stops, loading is false, the exception is emitted and no navigation follows. A fully successful run clears loading and navigates exactly once.